The static `reify` methods on production classes name their first `TypeRep` parameter inconsistently. Depending on the class it is `expected`, `res` or `reified`. This makes the methods hard to read side by side and easy to misread. In some classes a local named `expected` means the opposite thing. All of them should use one clear, uniform name for the requested result type.

In `PequalsExpr.reify` the first parameter is called `expected`. It is the type the caller asks reify to build. The method unifies it against a locally constructed `given` type for `host:Expr` and throws a `SilverError` "reify is constructing … but found …" on mismatch. Other production classes call the same parameter `res` or `reified`. Some of them, like the `Expr_sv_144_0` and `Expr_sv_155_0` classes, use a local `TypeRep expected` for the production's own type. There "expected" names the other side of the unification from what it means in `PequalsExpr`. I want one name that says what the value is: the type of the result being reified. `resultType` does that and does not clash with any of those locals.

This is purely a rename. The assertion on the annotation arrays, the order of checks (type, then child count, then annotations) and the error message text all stay the same, because only the identifier inside the message changes. In each method every use has to be updated: the `unify` call and the `toString` in the message. A stale reference would fail to compile, so nothing is silently missed. No behaviour test is needed beyond the existing build. The same rename has to go into the other production classes so they all match.